The toolbar back button in the search filter screen uses a click listener named BackClickListener3. The numbered name says nothing about which screen it belongs to or what it does. The listener should have a name that ties it to the search filter screen, so readers and maintainers can find and understand it without opening the class.

SearchFilterActivity wires its toolbar back ImageView to a listener built from the activity instance. The class is BackClickListener3, imported from the unnamed package. The trailing number probably means there are several similar back listeners, and nothing in the name says which one serves this screen. This is a rename only. Behaviour should stay the same: the listener is still constructed with `this` and attached to toolbarBackImageView. I'm renaming to SearchFilterBackClickListener rather than merging it with the other back listeners, because I haven't checked whether they are interchangeable. Folding them together would risk changing what the button does.

The class file itself has to be renamed along with its declaration. I also still need to search the project for any other references to BackClickListener3 and update them, or the build will break. No new logic is involved, so a test would only need to confirm that tapping the back button in the search filter screen still behaves as it does now.